The manager code for the nqjd02 "nqxxyqkb" list and export, and the sibling nqjd09 manager, uses meaningless or misleading local names. Sort fields are called fieldSort, fieldSort1, fieldSort2 and fieldSort3, and they are added in an order that doesn't follow their numbering. The sjfl query field is a bare `q`. The current user's region id is stored in a variable called regionGradeCode. Anyone reading or reviewing the sort priority or the export branching has to trace each variable back to see what it holds. Rename these locals so each name says what the variable is, and leave behaviour exactly as it is.

In the list query, the method builds four FieldSort objects: wnnn.F_zqdm ascending, wnnn.F_CREATE_TIME_ descending, wnnn.f_dept_id_ ascending and wn.f_xm ascending. They are appended in that priority order and passed to queryFilter.setSorter, which replaces any sorter the caller set. The variable names work against that order. fieldSort2 is added first, then fieldSort, then fieldSort1, then fieldSort3. The comment above gets the order right, but the code reads as if it were shuffled. Naming each sort after its column (zqdmSort, createTimeSort, deptIdSort, xmSort) makes the append sequence match the stated priority at a glance.

In the export path, a QueryField named q starts out as an empty new QueryField. The loop over querys rewrites aliases. When the property is wnnn.f_sjfl, it becomes t.f_sjfl and q is pointed at that field. After the loop, q.getValue() decides formKey: "jcd" selects nqjd02_nqxxyqkb_jcd_x_ and "jdx" selects nqjd02_nqxxyqkb_new. I'll call it sjflQuery so the later checks plainly read the sjfl filter. I'm keeping the initialisation to an empty QueryField rather than switching to null. Per the comment, when no sjfl field comes in, formKey stays null and nothing is written. With an empty QueryField, "jcd".equals(...) is presumably false instead of throwing. A null start would add a null-dereference risk, and that would change behaviour.

In getUserGradeList, the value from UserInfoUtil.getCurrentUserRegionId() is stored as regionGradeCode and then used in a like against Org::getPath. The method is getting the region id, not a grade code, and the misleading name suggests a different kind of value is being matched. I'll rename it to regionId.

I'm renaming rather than pulling the sorts into a shared helper or a constant list. nqjd09 already has its own addFieldSort, but the columns, aliases and directions differ between the two managers, so a common abstraction would just be parameterised noise. These edits also touch nothing outside each method. No signatures, fields or string literals change, so callers and the SQL fragments the aliases feed into are unaffected.

The same naming problems exist in the nqjd09 manager. Its addFieldSort uses fieldSort, fieldSort1 and fieldSort2 for wnj.F_REGION_ID_, wnj.f_jcdxh and wj.f_dkssnh. Its getUserGradeList has the same regionGradeCode variable. I'll apply matching names there (regionIdSort, jcdxhSort, dkssnhSort, regionId) so the two managers read consistently. Other managers in the project probably copy the same getUserGradeList pattern and are worth a look, but I won't widen this change without checking them.

Since this is a pure rename, the tests should confirm nothing moved. The sorter passed to setSorter should still hold exactly four FieldSort entries in the order F_zqdm ASC, F_CREATE_TIME_ DESC, f_dept_id_ ASC, f_xm ASC. The export should still pick the jcd form key for sjfl "jcd" and the new form key for "jdx". It should leave formKey null when sjfl is absent or has another value, without throwing. The org lookup should still issue a like on path with the current region id.